Several Robolectric test classes (FeedbackTest, NetworkTest, RemoteConfigTest) each copy the same setup and teardown. Each builds a ReplacementServer from the stub data and files, points HttpEngine.SERVER_SETTING at it, then clears the property and stops the server afterward. The setup should live in one reusable place so every test gets the same server lifecycle, and changes happen once instead of in every class.

Right now FeedbackTest has a @Before that builds a ReplacementServer on port 0 from stubs/server/data.json and stubs/server/files. It starts the server and sets HttpEngine.SERVER_SETTING to the local address. A matching @After clears the property and stops the server. NetworkTest and RemoteConfigTest carry identical copies. A base class would also work, but it locks each test into one superclass and fits poorly with Robolectric runners. A JUnit ExternalResource rule composes better. So I am writing a small ServerRule in the server package, with before() and after() doing exactly what the copied methods did, and a server() accessor so tests can still reach kept().

In FeedbackTest the field becomes a public final @Rule. The assertion on kept() goes through server.server(). The imports of File, HttpEngine, ReplacementServer, Before and After are no longer needed there. The other two classes get the same treatment. In RemoteConfigTest I also reset AdConfig.AdMobUnits.ADMOB_UNIT_5 to "before" before the refresh. That way the wait loop really sees the server's value arrive, not a value left over from an earlier test. The tests should still pin down what they did before. For feedback, that means the activity finishes, the feedback_suc toast text shows, and the server's kept data contains "camera".